Our Robolectric UI tests trigger rows and buttons with performClick, and that path is not how a user's finger reaches a view. A test can pass even when the view would never respond to a real touch. Clicks in tests should travel the touch path so they catch that.

Today the test for ItemUploadScreenShotDetailActivity lays out the list at 1080 by 1920. It then calls performClick on ll_root in the first row and checks that the next started activity is the detail screen with id "up902". performClick calls the click listener directly. It skips touch dispatch, enabled and clickable handling, and anything between the finger and the listener. So the test proves the listener is wired but not that a tap would reach it. The same pattern repeats across many test classes, including row views, dialog confirm buttons, tabs and search images.

I'd rather add one shared tap() extension in the testing package than hand-build MotionEvents in each test. That keeps every call site a one-word swap and puts the touch logic in one place. This file only needs the import and the single call changed. The other test classes get the same swap. What should stay fixed is the assertion itself: the tapped top row still starts the detail activity with the "up902" extra.